In the channel list, a channel without a logo URL leaves the logo view untouched. Because rows are recycled, it can end up showing another channel's logo. Channels without a logo should show a neutral placeholder. Rows whose logo is still loading should show it too, instead of stale content.

Right now onBindViewHolder in ChannelAdapter2 only touches holder.logo when channel.getImgUrl() is non-empty, calling Picasso.with(context).load(...).into(holder.logo). The empty case is skipped, probably because Picasso rejects an empty path, as the matching news adapter's comment says. Since RecyclerView reuses ViewHolders, a recycled row keeps whatever bitmap the previous channel left there. Even with a URL, the old image stays visible until the new load finishes.

I'll handle both branches explicitly. With no URL, I set R.drawable.channel_placeholder directly. With a URL, I add .placeholder(...) to the Picasso request so the stale bitmap is replaced right away. I could simply clear the view with a null image, but a visible placeholder reads better. The news adapter gets the same treatment so the lists behave alike. A test should bind a row with a URL, rebind it to a channel with an empty URL, and check that the logo is the placeholder.